The document detail screen uses a redundant explicit cast and import when it builds the list of attachment image URLs, and a banner click handler elsewhere makes a call whose result is thrown away. Clean these leftovers up so the code is simpler to read, with the screen and the banner behaving exactly as they do today.

In DocumentActivity the loop over mDocumentVo.getAttachList() casts each element to AttachVo before calling getFilePath(). AttachVo is imported only for that cast. If getAttachList() already returns a typed list, the cast is noise. I still need to confirm the generic type declared in DocumentDetailVo. Without it, dropping the cast would not compile, because getFilePath() would be looked up on Object. Once that is confirmed, I remove the cast, which makes the import unused, so it goes too. The behaviour stays the same: each file path's toString() is still added to mDocumentImagesUrls in order, and the images adapter is built from that list.

In the banner click handler of DocumentMainAdapter, get_id() is called on the DocBanVo and its result is discarded. Removing the call leaves the _url check and the intent launch unchanged, as long as get_id() has no side effects. That still needs a look. There is nothing new to test. A build that compiles, plus a manual look at a document that has attachments and at a banner tap, should be enough.